The JSON helper and the socket message models (`ChannelInfo`, `DetailEvent`) have had their members renamed as part of a wider API cleanup. The response handler in `SocketServer` still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour: detect a login reply carrying an encrypted token, and forward comment events with code 0 and non-empty text. The project cannot ship until this handler compiles again.

The `handleResponse` callback in `SocketServer` first checks the incoming string with `JsonUtils2.isJson` and a trimmed-emptiness test. It then parses the same string twice with Gson. The first parse, as `ChannelInfo`, looks at `getData()` and its `getToken()`; a non-empty token is passed to `CryptoHelper.decrypt`. The second parse, as `DetailEvent`, reads the public `data` field, `getCode()` and `data.getContent()`, and posts the event through `PlaybackEventPoster` when the code is 0 and the content is non-empty.

The helper and model members have been renamed. The JSON check is now `isValidJson`. `ChannelInfo` exposes `getDetail()` and `getText()`. `DetailEvent` has a `detail` field, `getErrorCode()`, and a `getTitle()` on the detail object. Other classes are being moved to renamed members in the same way, for example `VodUtils` and `VodContentHelper` lookups and `BarrageAdapter`. So this is a rename across call sites, not a behaviour change.

I keep the existing control flow and map each old accessor to its new counterpart, rather than rewriting the handler or merging the two parses. The conditions keep their order and meaning: null checks first, then the code compared to 0, then the emptiness check on the text. The inline comments that name the JSON check also need the new name so they stay accurate. I still need to confirm that the Gson field names behind `detail`, `getText` and `getTitle` match the keys the server sends. If they don't, the parses would silently yield nulls and nothing would be posted. A test should feed a login-style message and a comment-style message through `handleResponse`. It should check that the token reaches the decrypt step and that a code-0 event with non-empty text is posted, while a non-zero code is not.